The cargo-bike repository, like the other repositories, still rests on an unclear, cryptically named reactive layer and config type: `fo.Observable`, `Contract2`, `schedulers.net`, and a helper for turning the flattened assets into a list. It should use the standard RxJava `Observable`, the `AppConfig` configuration and the IO scheduler. Behaviour stays the same, but the code becomes readable and consistent across the data layer.

Right now `CargosRepositoryImpl` takes a `Contract2` as `behavior` and imports `Observable` from `fo`. It calls `api.getAll(fleetId, stationId)`, flattens every `AssetType` into its `assets`, passes the result through `jp.q_2.F0`, and maps it with `mapper::toCargoModels`. It subscribes on `schedulers.net`, and only when `isCachable` is set does it go through `cacheObservableRefresh`. The sibling repositories (station, account, campaign) are moving to `AppConfig`, `io.reactivex` types and `schedulers.ioScheduler`, and `CargosApi` now returns an `io.reactivex.Observable<List<AssetType>>`. So this file has to follow, or its types no longer line up.

I'll swap the config type and the imports. For the flattened assets, Kotlin's own `.toList()` takes the place of the unclear `F0` wrapper, which presumably just made a list. The network call moves to `ioScheduler`. The cache key, the normalisation of `regionId` and the `isCachable` branch stay as they are. A test should check that assets from several asset types come out as one mapped list in order, and that a non-cachable call skips the cache whatever `refresh` is. The other users of `Contract2` probably need the same change too.